The encrypt and decrypt helpers in PreferencesManager are cluttered with single-use temporary variables that are assigned once and then immediately returned or passed on. The goal is cleaner, more direct code with exactly the same behaviour, in line with a cleanup across the SDK.

The encrypt helper in PreferencesManager runs an RSA Cipher in ENCRYPT_MODE with the public key from prefs. It stores the Base64 NO_WRAP encoding of the result in encryptedString and then returns that variable. The decrypt helper decodes secure_code into a temp array before passing it to doFinal. Neither local adds meaning, so I inline both. The same pattern is being cleaned up in PaymentManager's exception rethrow and setControl, and in ErrorManager.GetErrorCode.

This is purely a readability refactor, so behaviour has to stay byte-for-byte identical. Both methods still use the same Base64 flags, the same cipher mode and key source, and the same default-charset getBytes and new String calls. Evaluation order is also unchanged, because decoding still happens before doFinal. I'm not touching the cipher choice or the key handling here. A round-trip test should pin this down: encrypting and then decrypting a message should return the original string, just as before.